Two private helpers in the client registration activity have names that have nothing to do with what they do. One is called as if it starts a download, but it really updates the screen after a voice call has been requested. The other is named as if it applies an "about us" theme, but it really starts SMS listening and switches the exclusive flow to code entry. Anyone reading the voice-call callback or the handling of request 634 gets misled. I want these helpers renamed to describe their behaviour, with no change in behaviour.

Today `startDownload` hides `resendLayout`, shows `codeNotReceivedLink` and clears `validationCodeInput`. Its Javadoc says it runs after the voice call was requested and swaps the top text to the call message. `applyAboutUsTheme` calls `startSmsVerification`, then hides `exclusiveContactContainer` and `greetEmailText`, and its doc says it switches to code entry in mode 2. Neither name matches its body or its own comment, so a reader has to open both methods to follow the voice-call success path and the 634 branch of `handleServerResponse`.

I'll rename them to `showCallRequested` and `showExclusiveCodeEntry`. The existing Javadoc on each already describes the behaviour correctly, so it can stay as it is. I could rewrite the comments around the old names instead, but that leaves misleading identifiers at every call site. Both methods are private, so renaming only affects this class. I still need to find every caller in the file. The callers I know of are the voice-call callback, which only calls it when `jwsResult` is not empty, and the `codeResent.equals("1")` branch for request 634. In the callback, the `ClientRegistrationActivity.this.` qualifier isn't needed for a private method call from inside an anonymous class, so I'll drop it. The comment in `handleServerResponse` names the old method and has to be updated too.

No logic changes, so nothing new needs a test. Existing tests, if there are any, should still show the same visibility changes after a non-empty token result. They should also still show that a "1" response to request 634 saves `temp_customer_server_id` and moves to code entry. Compiling the project confirms that no reference to the old names is left anywhere.